Every request that sends the user's phone number and password picks the account using `AppConfig.getTimeout`. The credentials should come from the current account's index instead. The lookup should say what it actually means, so the right account is used and the code is not misleading.

Right now `SubmitRequestTask` builds its "Create" request by taking `activity.app.accounts.get(AppConfig.getTimeout(activity))` and reading "phonenumber" and "password" from the result. The name `getTimeout` suggests a duration, yet here it is used as the key into the accounts collection. At best that misleads anyone reading the code. At worst it picks the wrong account if the value really is a timeout. `AppConfig.getIndex` is probably the accessor meant for the selected account, so I'm switching both credential lookups to it. I'm changing only the call, not the way the value is used.

The same pattern appears in many tasks, including `RequestPageTask`, `PraiseTask`, `PraiseTask2`, `DeleteTask`, `CutTask`, `LoadGroupTask`, `FetchDetailTask`, `ReplyDeleteTask`, `CompanyNameRequest` and `MainTainNeedActivity`. They all need the same fix, and `PraiseTask2`'s comment has to change with its code. I still need to check that `getIndex` returns a key the accounts collection accepts. A test should show that with several stored accounts, the request carries the selected account's phone number and password.